DisplayInfo is wired to a home-grown serialization layer (app.serial, decoding) rather than kotlinx.serialization, so it cannot be encoded or decoded with the standard library. Its last field, a list of strings, also goes through a generic object serializer. It should work with kotlinx.serialization like the other migrated models.

Right now DisplayInfo carries the custom @Serializable2 marker and imports KSerializer from app.serial. Its companion's fieldSerializers array holds nulls for the primitive fields and, at index 15, an ArrayListSerializer wrapped around ObjectSerializer. DisplayInfoSerializer.childSerializers reads serializers[15]!! from that array. Once the hand-written serializer moves to kotlinx's GeneratedSerializer, that slot must be a real kotlinx KSerializer for a list of strings. Otherwise the descriptor and the decoding will not line up with the actual element type.

I'll bind the class explicitly with @Serializable(with = DisplayInfoSerializer::class) so the plugin doesn't generate a second serializer over the hand-written one. The list entry becomes ListSerializer(String.serializer()), using the public builtins instead of internal ones. The other fifteen nulls stay as they are, and so does the !! access. The test should round-trip a DisplayInfo whose list is both empty and non-empty.